SearchEditText does not build inside the contacts app. Its two-argument constructor points at a style attribute in the com.baidu resource package, and its BaiduEditText superclass is not imported. The search field needs to compile and pick up its default search style from this app's own resources.

Right now SearchEditText extends BaiduEditText without importing it, so the superclass only resolves if it lives in the same package. It also passes com.baidu.R.attr.searchEditTextStyle as the default style attribute. This module's R class is generated under com.tordarex.contacts, so the com.baidu reference cannot resolve. BaiduEditText now lives in com.android.contacts.dialpad, which is why the import is needed.

I am adding the import and pointing the constructor at com.tordarex.contacts.R.attr.searchEditTextStyle. I could import the app's R and use a bare R.attr reference, but spelling out the full package keeps it clear which resource set is meant. This only works if searchEditTextStyle is declared in the app's attrs and given a value in the theme. Otherwise the view falls back to an unstyled look, so that declaration still needs checking. The other constructor, which takes defStyle, stays as it is. A quick test is to inflate the view from layout XML and confirm the search style is applied.